The holder that exposes styleable attribute arrays, currently named StyleableAttributes, is being renamed to StyleableIds, so references to the old name need updating. This applies to the SwitchStatus widget and other places. The widget must keep reading its XML color attributes exactly as before. The name should state that it holds styleable resource id arrays.

SwitchStatus calls obtainStyledAttributes with StyleableAttributes.SwitchStatus in initColors. The Status enum stores indexes into that array, track then thumb, for each state. Its KDoc names the same holder. The holder is being renamed to StyleableIds. Another project file is moving from ResourceIds to ColorResourceIds, which suggests a wider naming cleanup.

Once StyleableAttributes no longer exists, the import and the call will not compile. So I switch the import to com.dradalia.talsaro.StyleableIds and the call to StyleableIds.SwitchStatus. I also update the KDoc so it names the array the indexes really point into. A typealias for the old name could keep it building, but it would leave two names for one thing. Instead I change every reference, as the overlay layout's use of StyleableAttributes.OverlayLayout is also being changed to StyleableIds.OverlayLayout. Behaviour must not change. The attribute order inside the renamed array has to stay the same, or the enum's numeric indexes would read the wrong colors. A quick check is to inflate the switch with XML colors and confirm each Status state gets the expected track and thumb colors.